Every network job, TransferVoucherJob included, passes the bare number 100 as its queue priority. Nothing says what 100 means or how it ranks against other jobs. Priorities should be named levels shared by all jobs, so ordering stays consistent and easy to change in one place.

Right now TransferVoucherJob builds its Params with priority 100, requires network, and groups by "discover". The jobs next to it (OutletListJob, IndexJob, GetInfoJob, LogoutJob and others) repeat the same literal. The magic number is the whole problem. To make a job more or less urgent, someone has to find every 100 and guess which ones belong together.

I'm adding a small JobPriority holder in the job.base package and referencing JobPriority.IMPORTANT wherever 100 appeared. I'm using constants instead of a per-job subclass or helper method because only the priority value is being named, and the requireNetwork and groupBy("discover") calls stay as they are. IMPORTANT should keep the current value so scheduling behaviour doesn't shift. The constructor comment here still says "Priority 100", so it stays accurate only if that holds. Every job file needs the import. A test should pin that the constant's value is what these jobs expect and that all the "discover" jobs share it.